Every Robolectric UI test that runs the app in demo mode opens with the same four-line preamble. It installs the keystore provider, creates the demo flag file in the files dir, builds and sets up MainActivity, and waits for the screen to settle. The copies are spreading and are easy to get slightly wrong. Starting the demo app should be a single shared step that every test uses the same way.

Right now DiskTest, and tests like J20F2ActsTest, ObjectCardTest, J32DebtsTest, J37RenridexTest and others, each repeat the same setup inline. They call device.AndroidKeyStoreProvider.install(), create "demo.flag" under RuntimeEnvironment.getApplication().getFilesDir(), build MainActivity through Robolectric.buildActivity(...).setup(), take the decor view, and call Screen.settle(). The order matters: the provider and the flag have to be in place before the activity is created, or the app probably won't start in demo mode. Copying this into every test means any change to demo startup has to be made in dozens of places. Screen already holds the shared helpers (settle, click, texts, type), so a Screen.startDemo() that returns the root View is the natural home. A base test class would also work, but it would force inheritance onto tests that are otherwise plain.

In DiskTest both tests switch to the helper. The java.io.File and org.robolectric.Robolectric imports are then no longer needed. RuntimeEnvironment has to stay in DiskTest for now, because other code in the file still uses it. In the other files I drop RuntimeEnvironment only where nothing else uses it. startDemo must keep the exact sequence and end settled, so the assertions that follow behave as before. The existing tests that still pass are the check.